DialogTextLambda and the other composable restart lambdas implement a project-local two-argument callback interface, F2.e_2, with a method named j. So they cannot be passed where Kotlin's standard two-argument function type is expected. They should implement the standard function type directly, with unchanged rendering behaviour.

Right now DialogTextLambda extends Lambda<Object> and implements e_2, and its two-argument entry point is j(Object, Object). That method switches on id to render a fixed label or the back icon, and it skips rendering when nothing changed and the composer allows skipping. Because the interface is a local one with an unclear name, callers that expect kotlin.jvm.functions.Function2 can't take these objects as they are. I'll make the class implement Function2<Object, Object, Object> and rename j to invoke, keeping the body the same. An adapter around each lambda would also work, but it adds a layer for every instance, and the classes already have the right shape.

The same swap is needed in ComposableDispatcher, StatRowLambda, DualContentLambda, ScreenContentLambda (whose content field becomes Function2), HourLabelComposable and the overlay wrappers. Any caller that still invokes j, or casts to e_2, needs a look, and probably so does the remaining use of e_2 elsewhere. Comments that mention j are now stale. A test should invoke each DialogTextLambda constant through Function2 and check that it returns Unit.INSTANCE.